The POI search screen's pull-to-refresh and load-more callbacks are typed against a local `RefreshEvent` wrapper rather than the refresh layout library's own `RefreshLayout` interface. They should use the library type directly so the listener matches what the library passes in and stays consistent with the other search screens.

Right now `PoiSearchActivity` registers a `RefreshActionListener` on `refreshLayout`. Its `onLoadMore` and `onRefresh` overrides each take an `event.RefreshEvent`. The bodies never touch that parameter. Load-more calls `nextPage` and then `triggerSearch`, and refresh resets the page with `setPageNum(..., 0)` and then `triggerSearch`. The same wrapper type turns up under several package names across the related POI and lemma screens. I take that to mean `RefreshActionListener` is being aligned with the smart-refresh `RefreshLayout` API, and each implementer has to follow or it won't compile.

The narrowest fix is to swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both parameter types. I'll keep the parameter name and the `@NonNull @ContextSource` annotations, and leave the paging logic alone. I'm not adding an adapter from the wrapper type, because nothing uses the argument. I still need to check that `RefreshActionListener` itself now declares `RefreshLayout`, and that no other file still imports `event.RefreshEvent`. For tests: the project should build, pull-to-refresh should reset to page 0 and search again, and load-more should advance one page and search.